When the maps screen opens with no saved position, the smart-location callback does nothing with the fix it receives. So the map never moves to the driver's current location. The fix should go to the maps screen's location handler as a coordinate, so the map centres on where the driver actually is.

CameraIdleState is a LocationListener whose onLocationChanged branches on kind. Kinds 6 and 7 send the fix to the server through FirebaseMessaging, and kind 9 writes the fix's city into the contract place holder. No branch handles the maps screen. The maps screen probably registers the tracker with a kind of 0, a MapsLocationHandler as context and the activity as target. Because no branch matches, that fix is dropped and the camera stays where it was.

I'll add a kind 0 branch and document it in the class comment next to the other kinds. The handler appears to be a plain function value, so I cast context to a (Any?) -> Any? lambda and call it with a LatLng built from the fix's latitude and longitude. That way the handler owns the map move, and this class does not reach into the activity. The cast is unchecked, so it only holds if every caller using kind 0 passes such a function. The places that register kind 0 still need a look to confirm this. A test should check that kind 0 invokes the handler exactly once, with matching coordinates, and that kinds 6, 7 and 9 behave as before.